The dispatch method in ComposeLambdaWrapper is harder to read than it needs to be. Before the switch it copies the `primary` and `secondary` fields into locals named `primaryValue` and `secondaryValue`, and every branch reads those copies, so readers have to check that the aliases never diverge from the fields. One constructor also names its first parameter just `i`. I want the method to read the fields directly and that parameter to have a meaningful name. Behaviour must not change: every branch should get the same objects and pass the same arguments to the same calls.

Right now the big switch method builds a few shared locals (`emptyMarker`, `actionIndex`, `unit`) and then two more, `secondaryValue` and `primaryValue`, which hold the `secondary` and `primary` fields. Every branch casts one of those aliases to the type it needs. Case 10 takes a callback and an action. Case 15 takes a selection manager and a coroutine scope. The default branch takes content and an item scope. The casts then feed composable calls such as `ShortcutsUi.WidgetPicker`, `TaskRows.TaskStateRow` or `receiver.a(argument, composer, r_2.D(1))`. The aliases are just second names for the fields. Each one is assigned once, before the switch, from the field of the same name.

That indirection is the whole problem. A reader who meets `(d8.c_2) secondaryValue` has to scroll back to confirm it really is `this.secondary`, and has to ask whether anything reassigns it along the way. Nothing in the branch bodies assigns to the aliases. They are just casts at the top of each case. So I want to drop the two declarations and cast `primary` and `secondary` directly in every branch. That covers cases 0 through 22 and the default. The measuring case returns `measureLazyList(arg1, arg2)` and never touched the aliases. I'll leave `emptyMarker`, `actionIndex` and `unit` alone, because they are used inside branch bodies and are not plain renames of fields.

I prefer reading the fields over the alternative the code half suggests, which is keeping the locals with clearer names. Renaming them wouldn't remove the question of whether they match the fields. Reading the field at the point of the cast states intent directly. The one assumption is that `primary` and `secondary` don't change between the old alias assignment and the later reads. If a branch body could run code that reassigns these fields, reading them later could give a different object than the alias held. I still need to confirm whether the fields are final, or at least never written after construction. The constructors I'm touching only set `switchId`, `primary` and `secondary`.

A few branches deserve a second look. Case 9 casts `secondary` before `primary`, the opposite of most cases, so I'll keep that order and the same types for each. Case 5 doesn't keep the entity at all. It reads `isStarred` straight off the cast of `primary`, so that expression just switches its source. Case 22 immediately dereferences `keyHolder.a` after casting `secondary`. Cases 15 and 21 treat `arg1`/`arg2` differently from the rest, but their field casts follow the same pattern. A cast of a field has no side effects, so a bad type still throws the same ClassCastException at the same cast.

Separately, the four-argument constructor names its first parameter `i`. That tells a reader nothing, so I'll call it `changed`. That probably fits the changed-flags integer the composable lambdas carry. The body stays as it is, still storing `switchIdToSet`, `primaryObject` and `secondaryObject`. Renaming a parameter doesn't affect call sites, so nothing outside this file needs to change for that. Some PairingUi code that builds these tasks is getting the same kind of tidy-up, with temporaries folded away and redundant intermediate casts dropped, but that is independent of this file.

Since this is meant to be behaviour-preserving, a test should pin down dispatch. For a sample of switch ids, build a wrapper with known primary and secondary objects, invoke it, and check that the delegated call gets exactly those objects in the expected positions. It's worth including case 9, given its reversed order, and the default branch. A mismatched primary type should still fail with a ClassCastException, as it does today.